Several solar inverter drivers send malformed frames. The "keep battery voltage" style command goes out with the wrong length digit in its ^S0… header, and the AC charge time bucket command carries a stray zero byte before its closing carriage return. The inverter can reject these. Separately, a reply segment that is longer than expected is dropped instead of parsed. Commands should match the protocol, and longer replies should still be read.

In the frame builder for the ACC… command, byte 4 is set to '6', so the header reads ^S016. That disagrees with the 16-byte frame being built. A sibling driver's comment names this frame ^S016ACCB, which probably marks it as the charger keep-battery-voltage setting. The length digit should be '1', giving ^S011. ctrl_field_set_ac_charge_time_bucket allocates 30 bytes: a 9-byte header, 19 data bytes copied at offset 9 (which fill indices 9 to 27), and the CR at index 29. Index 28 is never written and goes out as 0x00. I'll size the buffer at 29 and put the CR at 28, so the frame is header, data, CR with no gap. The same two defects exist in the 0977Solar_04, 0930Solar6 and 0930Solar7 drivers, and likely in other variants, so each needs the same fix.

On the parsing side, the segment check returns null unless `last` equals SEG1_LEN exactly. The format step takes only the first SEG1_LEN bytes anyway, so a longer segment can be accepted. Only a shorter one, which lacks enough data, should be rejected, so the check becomes `last < SEG1_LEN`. Tests should pin the exact bytes and length of both outgoing frames, and should check that segments shorter than, equal to and longer than SEG1_LEN are handled as described.